The finance proposal's first step is only exercised by setting its fields and checking that "Continuar" turns on. Nothing checks what the buyer actually sees. The test should confirm two things. Before the form is filled, each field shows a label saying what it is: sex, document type, nationality and mother's name. After picking, the chosen values are visible and legible on the form's white background.

Today the helper in FinanceStart waits until the first fragment's spDocument is no longer empty or hint-only. It then selects "Masculino", "RG" and "Brasil" on the three spinners, fills the document number and mother's name, and idles. The helper then only checks that btContinue is enabled. A spinner could render nothing, or an unreadable label, and this path would still pass. I want it to assert what the user sees. Before filling, each of spSex, spDocument and spNationality should show its hint ("Sexo", "Tipo de documento", "Nacionalidade"). etMother should be shown, with the hint "Nome da mãe". The shared assertShown helper handles visibility and displayed text, so I reuse it instead of writing my own view walk.

After idle, each spinner should show its getSelectedValue(). Text can be present and still hard to read, so I also take the selected view of binding.wmSpinner, cast it to a ViewGroup, and read its first child as the TextView. That layout assumption is probably right but is worth a look. I compare that TextView's currentTextColor against white using the new WCAG contrast function, with a 4.5 threshold. I compare against plain white, taken as the form's background, rather than a measured background colour. The other finance tests run with native graphics, so measuring and visibility should behave realistically.